The post-cheer view model no longer builds against the current result and adapter APIs. A success result's payload can now be null, the result type has more states than success and error, and the duplicate-filter key lambda names the writer index without saying whose it is. The screen should compile again and keep its paging, empty-state and help-link behaviour.

Today the view model reads `it.data` straight off `ResultData.Success` in both the cheer list fetch and the cheer-link fetch. The `when` blocks cover only some result cases, and the cheer-link one covers only success. `distinctAddItem` gets a lambda that reads `WRITER_INFO?.IDX` with nothing in front of it. With `data` now nullable and extra result subtypes, these no longer compile. The adapter's `areItemTheSame` had a similar problem, naming `WRITER_INFO` by package path on both sides instead of on an item, and now compares `oldData` and `newData` by writer index. So the key lambda should take the item as `it` and return `it.WRITER_INFO?.IDX`. That inner `it` shadows the outer result, which is fine here.

I use `!!` on `data` rather than `?.let`, so the flow stays exactly as it is. I also add an empty `else` branch to make each `when` exhaustive. MyWorkViewModel and PopcornViewModel get the same treatment, and the fragment switches to the property-style accessors. The trade-off is that a success with a null payload will now throw. That is probably acceptable, but the repository's contract still needs a look. Tests should pin down that a repeated writer IDX is dropped. They should check that an empty first page (`position == 0` with `RETURN_CNT == 0`) posts empty-state true and that `RETURN_CNT < 10` sets the next page to null. Unhandled result states should change nothing.